The patient-detail screen declares lambda parameters it never uses: the radio group's group argument and the date picker's view argument. These trigger unused-parameter compiler warnings and make readers wonder whether something was meant to use them. Mark them plainly as intentionally ignored, with no change in behaviour.

In AddPaitientDetailActivity, the radioGroup's checked-change listener names its first argument group but only uses checkedId, looking the button up with findViewById. The DatePickerDialog callback names its first argument view but only uses year, monthOfYear and dayOfMonth to build the PDobText string. Kotlin flags both unused names. Replacing each with an underscore is the idiomatic fix. It keeps the lambda arity the listener interfaces expect, silences the warning, and changes nothing at runtime. Suppression annotations would be noisier, and dropping the parameter isn't possible.

This belongs to a wider naming cleanup; the search and profile screens and the API client get clearer names at the same time. Here the sex label logic, the zero-based month +1, and the unpadded date format all stay as they are. Since nothing observable changes, no new test is needed beyond the build passing without these warnings.